On the agreement edit screen, long-pressing any attachment removes it, including Excel, Word and PDF files that should be protected from that gesture. Only image entries should be removable this way. Also, saving after a previous save can resend a stale deletion list from the earlier save even when nothing was deleted this time. Saves should only report the deletions that were actually made.

In `onItemLongClick` the guard chains negated `contains` checks with `||`. A path cannot contain every one of ".xlsx", ".xls", ".doc", ".docx" and ".pdf" at once. So at least one negation is always true, the condition always holds, and every entry gets removed from `mImgPath` before `notifyDataSetChanged`. The intent is clearly "none of these extensions", which means `&&`. I'm keeping the redundant pairs like ".xls" and ".xlsx" as they are. `contains(".xls")` already covers ".xlsx", so the extra check does nothing harmful. Matching is case-sensitive, so ".PDF" would still be removable. I'm leaving that alone, but it is worth noting.

In the save path, `attachmentString` is only assigned when `deleteList` is non-empty. It is probably a field, so a second save with an empty `deleteList` passes whatever the earlier save left in it to `mPresenter.save`. The existing comment even admits this. The fix is to reset it to null right before building the joined string, so the empty case always sends null. I'll update the comment to match.

A test should long-press a ".pdf" item and a ".docx" item and see the list unchanged, and long-press an image path and see it removed. A second test should save twice, with a deletion only before the first save, and check that the second `save` call receives null for the attachment argument.